In the Corona AdMob plugin's initialization, the listener objects for interstitial and banner ads are stored in locals named like member fields ("m" prefix), and one is misspelled ("mBannerLister"). They should get clear, correctly spelled local names. That makes the code easier to read and avoids confusion with real fields.

Right now, after `mAdmob` is created with an `AdmobWrapper`, the init code builds two `ListenerCorona` instances, tagged "interstitial" and "banner". It passes them to `InitInterstitial` and `InitBanner`. They live only in local variables, yet they are named `mInterstitialListener` and `mBannerLister`. The "m" prefix is the class's field convention, as with `mAdmob`, so a reader might take them for fields. "Lister" is also a typo. I'll rename them to `interstitialListener` and `bannerListener`.

The other option would be to turn them into real fields, which is what the names suggest. But nothing here reads them after the init calls, so keeping them local is simpler. Either way the wrapper still gets the same objects. The names are method-scoped, so no other code needs to change. Behavior stays the same, and nothing new needs testing beyond checking that the code compiles and both ad types still initialize.